The sky background page has delay and offset scales, but the lights' control state has nowhere to keep those values. Its id and saturation also cannot be changed after construction. The control state should hold delay and offset while the screen is open, and allow id and saturation to be set. Nothing should be persisted for delay and offset.

ControlInfoBean today carries index, id, light, saturation, color, sensitivity, speed and skyColors. Speed has a setter; id and saturation do not. The sky page's scale listener now forwards bottom-scale changes to setDelay and top-scale changes to setOffset on the control host, so the bean needs somewhere to hold those two values. The DAO maps exactly eight Properties, the last being SKY_COLORS, and has no columns for delay or offset.

I'll keep delay and offset as plain fields that last only for the screen's session and add setters for them. The alternative is new table columns, but that would mean a schema change and DAO binding edits in both bindValues overloads, which isn't justified for transient values. I'll leave the fields out of writeToParcel and the Parcel constructor so the two stay symmetric. That means a recreated screen probably starts them at 0. I'll also add setId and setSaturation for callers that fill or update the bean. A test should check that a parcel round trip still restores every persisted field and skyColors, null included.